Several buttons open the same screen more than once per tap. One click handler fires up to four launch requests for the same activity, and with no intent flags each request stacks a new copy under the default launch mode. The user then has to press Back several times to get back to where they started. This is not limited to one screen: the same pattern turns up in click handlers across the app. Each tap should open its target screen exactly once, and the rest of the handler's work should be left as it is.

In ButtonActionsActivity, the handler that targets PvpyyiebiixdufgskkstpwkhjoActivity builds firstIntent and starts it. Later in the same handler it builds secondIntent, thirdIntent and fourthIntent for that same class name and starts each one. Between those calls it does other work: a delayed task, a scheduled executor, some string handling; after the last one it runs an alpha animation. The handlers for GzarfldsnlxdvpdfqActivity, EclmzlipelzgzrluzdsmzezduActivity and GzcugrhfogcjprlmtActivity follow the same shape. Each has extra startActivity calls that point back at a class the handler has already launched.

The cause is simple. No intent flags are set, and the comment beside firstIntent says so. Every startActivity call is therefore a separate request, and under the standard launch mode each one puts another instance on the back stack. The earlier comments describe this outright: "each of the four calls in this handler stacks another instance". So the duplicate screens are not a lifecycle quirk. They are a direct result of issuing the call several times.

The code itself hints at a fix through flags. I could set FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP on the later intents, or give the target activities a singleTop launch mode in the manifest. I'd rather not do either. The manifest route changes how those activities behave for every caller, not just these buttons. The flag route still fires redundant requests and would route them through onNewIntent, which these activities probably don't expect. The clean fix is to keep the first launch of each target and drop the repeated startActivity calls. I'll also delete the comments that explain the stacking, since they would no longer be true.

I'm leaving the repeated Intent objects in place for now. They become unused but do no harm, and removing them belongs to a separate tidy-up. Timing deserves a thought. Some of the duplicate launches came after a delay or an executor had been started, so after this change the target shows up once, at the point of the kept call. All the other side effects keep running in the same order: the database work, the file writes, the executors and the animations. For handlers where the kept launch sits earlier than the lines I'm touching, I'll check that each one really does start its target once and that I'm not removing the only launch.

The same duplication exists elsewhere. MainScreenActivity, MainActivity4, MainMenuActivity2 and ButtonPanelActivity each repeat second, third or fourth starts of a class their handler has already launched, and other files follow the same pattern. All of these need the same treatment, including the comments about stacking. I should search the project for any further startActivity calls that repeat a target within one handler, so this isn't fixed for some buttons and left broken for others.

A test should pin the count down. For each affected button, perform a click, then collect the started activities, for example by draining the next started activity from a test shadow. It should assert exactly one started intent, whose component matches the expected class name, and then nothing more. A second check could confirm that pressing Back once returns to the originating screen.